The Token model used by the v3bay HTTP service lives in the SDK package next to public SDK types, although it is an HTTP auth model. It belongs with the HTTP auth models, and every caller must keep compiling and parsing login responses as before.

This HTTP v3bay interface takes Token from com.solvilix.biz.account.user.sdk.v3bay, alongside UserDetail, UserSession and UserV3. The class is moving to com.solvilix.biz.account.user.http.auth.model, and only its package declaration changes. Its gson SerializedName annotations stay as they are, so the JSON field mapping should be unaffected. Here, that means the Token import comes from the new package. The methods that probably return or accept Token keep their signatures.

I am moving the class outright rather than leaving a copy or subclass in the SDK package. Two Token types would let callers mix them and break type matching in the Retrofit-style return types. Every other file that imports the old Token still needs a look, because any reference I miss becomes a compile error. Compilation is the main check. A test that parses a sample login response into Token would confirm the serialized names still bind.